Two things go wrong on the play screen. First, once the minus-one and bubble-splash effects have played, they stay on the stage faded out and swallow taps meant for the buttons underneath, so those buttons can stop responding. Second, when the player carries on the same level from the out-of-moves panel, the moves it grants are wrong because the level's houses are counted again. Both break normal play and need fixing.

The effect images minusone, bubblesplash and bubblesplash1 are plain scene2d Image actors. After their actions finish they stay on the stage with zero alpha, but they are still hit-testable, so a tap over them lands on an invisible actor instead of the button below. I could remove them after each play or toggle visibility, but they are reused, and setting Touchable.disabled once where they are created is the smallest fix. They never need input, and the Touchable import has to come in with it.

In the out-of-moves continue handler, Refresh() resets the level state, and that probably includes moveslist, which appears to record the houses already counted toward moves. Draw_Ware_Houses then sees the houses as new and recounts, overriding the moves the handler sets afterwards. Since the same level goes on, I copy moveslist before Refresh() and add the copy back right after it, so nothing else Refresh resets is affected. I still need to check that no other caller of Refresh relies on moveslist staying empty. The level helpers are moving into the shared test harness so that a test can open a level, run out of moves and continue. That test should assert the move count after continuing and that a button under a spent effect still takes a tap.